When the app scans for a watch's BT 3.0 call part to pair it, it compares unbonded devices against the wrong stored name and address. So the watch's call part is never recognised and never paired. The scan should match the classic-Bluetooth name and address the watch reports.

In MainActivity's discovery handling, an unbonded device is accepted only if its name is contained in the stored name and its address equals the stored address. Today those values come from getConnectDeviceName("") and getLastConnectDeviceAddress(). These are the stored name and address of the connected watch, probably its BLE identity rather than its call part's classic identity. The call part therefore fails the check and is ignored like any stranger, and IS_BT3_PAIRING never becomes true. I will read the BT3-specific values, getConnectDeviceNameBt3 and getLastConnectDeviceAddressBt3, instead. These should be filled in when the watch answers the BT 3.0 query. I keep the rule that both must match and keep how the comparison works.

The BT3 preferences have to be written from the watch's answer. The service-side handling of the 0xAC reply, onBt3Info, probably does this and still needs checking. If they are empty, no device should be accepted. The test should drive the real flow: start MainActivity and idle the looper. Then check that the stored BT3 address equals the watch's classic address and that discovery is running. A stranger must not start pairing, and the call part with its classic name must set IS_BT3_PAIRING.